The category adapter for the shopping list has needless noise: a redundant cast and a fully qualified class name when building the intent for the category ingredients screen, and a counting method padded with a pointless local. Tidy it without changing behaviour.

When a category row is clicked, the listener builds an Intent with `(Activity)context` and the fully qualified `com.quavivia.ipasta.IngredientiCategoriaActivity`. The Intent constructor takes any Context, so the cast adds nothing except a possible ClassCastException. I'll pass `context` directly and use the short class name. That needs `IngredientiCategoriaActivity` to be in the adapter's package or imported, so I have to check the imports. The extras and `startActivity` call stay as they are. One edge case: if `context` is ever not an Activity, `startActivity` can still fail without a new-task flag. The comment above it still warns about the cast and is probably worth rewording.

`initCategorieDaEliminare` declares `daEliminare = 0` and returns it unchanged. Returning 0 directly is equivalent and honest. A test should pin that it still returns 0 and that clicking a row still launches the ingredients screen with the same extras.